This utility class, like its siblings in the package, has a meaningless lowercase class name and method names that say nothing about what the methods do. One of the names is a vulgar word. The same odd names mean different things from one class to the next. I want plain, descriptive names for the class and its methods, so the code can be read and searched without confusion. Behaviour must not change.

Right now the class has four public static methods. Each takes a String array, never reads it, and prints "Hello". There is one instance method that takes a clock reading and compares it with later readings. There is a method that returns a new Date on every call, and four instance methods that each run an empty loop ten times. None of the current names, such as crevice, nymphish or lordaro, relates to any of this. The same words come back in the sibling classes for unrelated things: cynicism is an empty loop here but the clock check in the gamboge class. That makes a search across the package misleading, and the vulgar name should not stay in the codebase.

I am only renaming. I could fold the duplicate printers and loops into one method each, since their bodies are identical, but that would change the public surface and the call sites. So I keep every method and give identical ones numbered suffixes. I follow the scheme used in the sibling classes: a hello printer, a time-flow check, a date factory and a pause. The class gets a capitalised name. Because it is public, its source file probably has to be renamed to match. Every caller of the old class and method names needs updating, and I still have to check which callers exist. Tests should confirm that behaviour is unchanged. Each printer should print "Hello" with null or an empty array. The date method should return a different instance on each call. The loop methods should return normally.